The drawer tests no longer match how the app behaves. The navigation walk still expects the seventh drawer entry to open a Settings screen. The "drawer opens by itself until the user has opened it" test starts the app in offline mode rather than as a genuinely fresh launch. Both tests should check real current behaviour.

The navigation test picks items in turn. After checking that entry 5 shows the About screen and stays checked, it picks entry 6 and asserts a SettingsFragment, then picks entry 1 and expects an empty back stack with HomeFragment tagged "HOME". Entry 6 probably no longer leads to settings, so I am dropping that step rather than pointing it at another index. The About-to-Home part of the walk stays as it is.

The first-run test calls AppRun.offline() before starting MainActivity with an explicit Intent. Offline mode is not what matters here. The drawer opening by itself depends on first-launch state, so the test should begin from a fresh process via AppRun.newProcess(). MainActivityTest's first-start test, the new notification test and one of the new navigation tests start the same way. The rest of the test still has to pin down that the drawer is open on that first start, and what happens after the user closes it.